LoadAccountsTask, which builds the account switcher list, no longer fits the foundation and account APIs the rest of the account module is moving to. Its loading-task base class and the AccountManager calls it makes for the user list and per-user info are the older ones. It should use the current equivalents, so the switcher keeps compiling and behaves as it does now: the given user comes first as state 0 and the other users follow as state 1.

At present LoadAccountsTask extends AsyncLoadTask from foundation.core.task. In the background it asks AccountManager for getUsers() to build the list. For each account it calls getUserInfo(user) inside a try/catch that swallows any Throwable. Sibling tasks like UserListTask and NewRegistTask are switching to LoadingAsyncTask from foundation.account.util. SSOAuthorizeActivity fetches per-user info with getFullUserInfo. So this task has to follow: it should extend LoadingAsyncTask and call getAllUsers() and getFullUserInfo(user).

I only swap what is needed and keep the structure. That means the null check on aManager that makes the result empty rather than null stays. The current user is still added first as state 0 even when it is not in the manager's list. The info lookup keeps its catch-all, so one failing user does not break the whole list. If the task overrides base-class hooks, I need to check that the new base class keeps the same method names. UserListTask had to rename isContextValid and NewRegistTask had to rename dismissLoading, so this is a real risk. I should also confirm that getAllUsers() returns the same set of users the old call did, probably including visitors or not. That decides whether the switcher's contents change. A test should pin down three things: state 0 first, then the other users as state 1 with no duplicate of the given user; an empty list when there is no manager; and a user whose info lookup throws still appearing.